In SyncCoordinatorProvider, the two SyncServiceHelper locals are called helper and helper2. The names do not say which one feeds the event source and which feeds the command source. That makes the provider harder to read and review next to SyncEngineProvider. The locals should be renamed by role, with no change in behaviour.

The provider reads the sync data repository from AppServices and then calls AppComponent.getInstance().getSyncServiceHelper() twice. Each result is null-checked against the message "getInstance().syncServiceHelper". The first becomes the argument to HelperEventSource and the second is wrapped in HelperCommandSource before both go into SyncCoordinator. The existing comment already says the two calls serve the event source and the command source. Yet the variables are named helper and helper2, so a reader has to trace each use to see which is which.

I'll rename them eventHelper and commandHelper. I'm keeping the two separate getter calls as they are, not merging them into one shared local. The comment notes each source wraps whatever AppComponent returns at that moment, and sharing one instance could change behaviour if the getter ever returns different objects. The null-check messages, the order of calls and the constructor arguments stay exactly as they are. The renames are local to this method, so nothing else needs updating, and no new test is needed beyond existing coverage still passing.